In ImageForTouchPath, the drag-handling code that bounds a dragged end-target point against the zoomed image size stores that bound in variables named x1 and y1. The names read like a second point, not a limit, which makes the check easy to misread. The variables should be renamed to say what they hold, with behavior unchanged.

When the end target is dragged, the code resets a zero m_currentZoom to 1f. It then divides the component's width and height by the zoom to get the largest image-space coordinates. The end location is accepted only if endTargetRectangle contains the point and x and y are strictly below those limits. The trouble is only the names: x1 and y1 sit next to x and y and look like a second point's coordinates, so the strict less-than check reads like a point comparison instead of a bounds test.

I'll rename them maxX and maxY and leave everything else alone. That means the same int truncation, the same strict comparisons, and the same zero-zoom guard. Because the variables are local to this block, nothing else needs to change. There is no new behavior for a test to pin down. An existing drag test, if one exists, should still pass, and a point at exactly maxX is still rejected.